The ListModel interface's method names (reset, remove, showError, showSubError, select, add, bind) are inconsistent with the naming used by other view interfaces in the app, and PinKeypadView and other implementers have to follow whatever ListModel declares. ListModel now uses clearItems, removeItem, setText, setHint, selectItem, expand and bindItem, and the PIN keypad adapter must match it while behaving exactly as before. Each cell must still be enabled or disabled rather than added or removed, and IME options must still be reapplied, so PIN entry does not regress.

PinKeypadView adapts CustomNumbersView to ListModel, and its indices address PIN cells. Today reset calls numbersView.reset. remove disables a cell and then calls applyImeOptionsToLast, and add enables a cell and does the same. showError and showSubError forward to the view's showError and showSubError, select sets focus, bind installs a pin view action, and clear maps to clearFirstFocus. The interface is moving to clearItems, removeItem, setText, setHint, selectItem, expand and bindItem. The @Override methods here no longer match it, so this class has to be renamed along with it. PinNumbersPresenter is another ListModel implementer and is being updated to the same names.

I only rename the overrides. Every body stays as it is, and I do not touch CustomNumbersView's own API: setText still calls numbersView.showError, and setHint still calls showSubError. I keep the parameter named error, because the null checks report "error". I could add old-name aliases as default methods on the interface, but that would keep two vocabularies alive, so a clean rename seems better. The class doc and the comment in clear mention the old names. I update both so that clear is still described as mapping to clearFirstFocus and not to clearItems. That distinction is easy to lose now that the two names sound alike.

The remaining callers of the old ListModel names across the project probably still need a sweep, and the compiler will flag those calls as well as the implementers. A test should check that each renamed method reaches the same CustomNumbersView call as before. It should also check that removeItem and expand both still call applyImeOptionsToLast, and that clear and clearItems stay distinct.